Animated drawables that are not Animatable2Compat (for example, a platform animated image) are never started by the image loader, so they show only a static frame. They should play the same way Animatable2Compat drawables do, and any end callback should still fire after the given duration.

Right now, when the loaded drawable is an Animatable2Compat, the engine registers the callback if there is one and calls start(). For every other drawable it does nothing to the drawable itself. If a callback exists, it only posts onAnimationEnd on the imageView after duration. So a drawable that implements the framework Animatable but not Animatable2Compat never starts. Worse, when no callback is passed, that branch is skipped completely.

I'll restructure the else branch so it runs whatever the callback is. Inside it, I start the drawable when it is an Animatable. Separately, I keep the delayed onAnimationEnd post when the callback is non-null. I'm not registering a callback on the framework type, because Animatable alone has no callback API. That is why the duration-based timer stays. The order of the instanceof checks matters: the Animatable2Compat check stays first, so compat drawables are not started twice. A test should check three things. A plain Animatable starts without a callback. It starts and gets onAnimationEnd after duration when a callback is given. A non-animatable drawable still gets only the delayed callback.